In EaseRateView's drawing code, the two corner-radius arrays used for the left and right parts of the rate bar have unclear names: ratePixel and rightPikl. Neither says what the array holds, and one looks misspelled. They should get clear, matching names so the drawing code is easier to read and maintain. Rendering must not change.

In the draw routine, EaseRateView builds two rounded-rectangle paths. The first covers 0 to left and rounds only its left corners. The second covers left to left + right and rounds only its right corners. Each path takes an eight-value array of x/y radius pairs, and the existing comments already explain that order. The arrays are named ratePixel and rightPikl. Those names suggest pixel values, not corner radii, and they don't pair with each other. I want a parallel pair, leftRadii and rightRadii, that matches the leftPaint/rightPaint naming and the comments around them.

This is a rename of two local variables, each used exactly once in its addRoundRect call, so nothing outside the method is affected. The values, the rectangles, Path.Direction.CW and the paints all stay as they are, so the output is pixel-identical. I'm not touching the rest of the method. A screenshot or canvas test is probably unnecessary. If one exists, it should still show the left segment rounded on its outer corners and the right segment rounded on its outer corners, meeting at a straight seam.